The collision test suite only checks a player standing on a floor or against a wall. It does not cover the hazard and moving platforms in a level. Thorns and circle obstacles should each take one point of health when the player lands on them. A moving platform should carry a player who stands still on it. A lift that waits for a rider should stay put until someone steps on, then rise with the player kept on its surface. Without these checks, a change to collision or platform handling could break this gameplay and no test would notice.

At present the test class starts a world, places a player on simple platforms and calls collides with an array of a floor and a wall, checking only whether the player falls. Nothing covers Thorn, CircleObs, Mover or ActivableMover, so the damage and carrying behaviour depends on manual play. I want one scenario test that runs real frames through the world, not calls to collides directly. Carrying and lift activation probably happen in the world update and not in the player's collision step alone.

I start a level, then mark every soldier from soldiers() as expired so enemies cannot cause damage or confuse the health counts. I add a thorn to the GameWorld and teleport the player onto its top, sunk by one percent of the player height so contact is certain. I expect health 2 after one frame. Then I wait 190 frames, probably enough for any post-hit invulnerability to pass. The exact window still needs a check against the player code. After that I land on a circle at 7.5 minus the sink and expect health 1.

For the mover, I stop the player, place them one unit in from its left edge, run 30 frames, and assert that the mover has moved right, the player is still stopped, and the player's x equals mover.x + 1 within 0.001. For the activable lift, 30 idle frames must leave y at exactly 10. After a rider lands, y must exceed 11 and the player's feet must track the lift top within 0.05. This uses lift.height and not a constant, so platform sizing changes do not break it. The test also needs imports for Army, Thorn, CircleObs, Mover and ActivableMover.